The JarInputStream in DialogPrinterInst.loadDriversFromJar is closed by hand in a finally block that has its own nested try/catch. This matches similar manual cleanup elsewhere in the project. The stream should be closed automatically and the method simplified, with the same driver loading and error reporting as today.

Right now loadDriversFromJar declares jarinput as null and then opens a JarInputStream over inputjar inside the try. It walks the entries with getNextJarEntry and prints any IOException. A finally block checks for null and closes the stream, and it needs its own try/catch that prints a second stack trace if close fails. That is a lot of boilerplate for one resource, so I'm switching to try-with-resources, as is being done for the streams in FileDownloader.

Declaring the JarInputStream in the resource header removes the null variable and the whole finally block. The existing catch of IOException then covers failures from construction, reading and closing together. If both the body and close throw, the close failure becomes a suppressed exception on the primary one instead of a separate printout. Closing the JarInputStream also closes inputjar, just as the old close call did. A test should check that every entry is still processed and that the stream is closed after both normal and exceptional exit.